The older services list screen, where a customer picks a trip that is currently running, has no test in the legacy history suite. Tapping a running ride there should close the screen with an OK result and remember that ride as the service in progress. Finished, rated trips and bookings still waiting must not appear in that list. Without a test, a regression in how this screen filters trips or hands the chosen ride back would go unnoticed.

The legacy history tests already cover ActHistorialServicios, its detail screen and ActReservas against the stub server. One of them checks that finished trips such as "av. arequipa 1200, lima" are not shown as reservations. The older ActServicios screen is not covered. As far as I can tell it lists running rides in R.id.ar_listReserva. When one is picked, it writes the ride into preferences under "ServicioCurso" and then finishes. I still need to confirm that key name and the result code against the activity itself.

I add a test that starts ActServicios through Screens.start and taps the row "AV. PETIT THOUARS 3500, SAN ISIDRO" with Views.tap. It then checks three things. The activity is finishing. Its result code, read through Robolectric's shadowOf, is Activity.RESULT_OK. The stored preference, turned back into a BeanServicioEnCurso with BeanMapper.fromJson, has idServicio 905. I check the outcome on the object rather than comparing raw JSON, because field order and extra fields in the stored string could change without any change in behaviour. That id and address probably come from the stub server fixture, so I need to check that the fixture really has a running service 905 at that address.

For the filtering case I assert that Views.text returns null for "AV. AREQUIPA 1200, LIMA". The fixture uses that address for a trip that ended and was rated. Note that this screen shows addresses in upper case, unlike the lower-case text the reservation test checks. The test does not check a waiting booking by address. Only the comment covers that case, which is a gap I may fill later. The new imports are shadowOf, ActServicios, PrefsUtils, BeanServicioEnCurso and BeanMapper. No production code changes.